Callers of the synchronous request helper read its result through opaque members: `response.a()` for the success check, `response.a` for the body, `response.e` for the headers and `response.c.b` for the error status. Code in the account manager and elsewhere is hard to read and easy to get wrong. The response object should expose descriptive names, and every caller should use them, with behaviour left unchanged.

In the account manager, the password login, the typed login, the user update and the verification request all gate on `response.a()`. They then pass `(String) response.a` and `response.e` into `saveUserFromJson` or `isValidParams`. The comments already call `response.e` the response cookies, but the code gives no hint which field is which. Mixing up `a` and `a()`, or `e` and the error member, is an easy slip. The rename makes these the success flag (`isSuccess()`), the body (`result`), the headers (`headers`) and the error (`error`, with `statusCode`). The same renaming applies to the error side, so `VolleyError` probably moves from `a` to `response` as well.

I'm doing a straight rename instead of adding wrapper getters beside the old members. Keeping both would leave two ways to read the same thing, and the short names would keep spreading. A rename touches every caller at once: the material user API, the upload token client (including its Javadoc), the profile API, the chat room service and manager, and other callers that still need a look. The compiler will flag any I miss.

Nothing in the logic should change. The account type 4 for password login stays, and so does the verification path. For `verifyType` 1 or 2 it saves the cookies but ignores whether that save worked. Existing login, update and verification tests should pass unchanged. A check that `isSuccess()` tracks the old success flag would pin the behaviour.